Every X36 and I36 message class passes its message code to the superclass as a bare integer literal, such as 70 for GetProtectionConfiguration. These magic numbers are duplicated across many classes and can drift from the protocol's definitions. Each code should come from a single named source per protocol.

Right now X36MsgGetProtectionConfiguration calls super(70, "X36.MsgGetProtectionConfiguration", ...) in each of its three constructors: the copy constructor, the no-arg one, and the one taking a body. Each one repeats the literal 70. Its siblings do the same with 1002 for Login, 1004 for Logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive and 1010 for EmSynch, and every I36 counterpart repeats the same numbers. Nothing ties these values to the protocol definition, so a renumbering or a typo would go unnoticed. I'll refer to a named constant on the protocol class instead, X36.MsgGetProtectionConfiguration here, the same name the string label already uses.

I'm keeping the string label and the clone behaviour exactly as they are, and only swapping the first argument. I still need to check that X36 and I36 expose these as int constants whose values equal the old literals (70 here), and to update the remaining message classes the same way. A test should construct each message and assert that its code still equals the previous number. asn1Code() probably needs a look too, to confirm it agrees with the constant.